In the vignette entry of the Effect enum, getImageFilter builds its filter into a temporary local and then returns it on the next line. This is needless noise. The method should return the configured filter directly, with exactly the same parameters and behaviour as now.

Right now getImageFilter for the vignette effect builds a GPUImageVignetteFilter centred at PointF(0.5f, 0.5f), with a black colour array, start 0.2f and end 0.85f. It stores it in a local called r and returns r straight away. The local has no other use, so it only adds a line and a meaningless name. The cleanest fix is to return the constructor call itself. I keep the return type and arguments exactly as they are, and I leave the comment about the centre, colour and bounds in place, since it still describes the values. I don't turn the override into an expression body: the comment sits inside the block, and the other enum entries probably use block bodies, so keeping the form consistent matters more than saving a line.

There are no edge cases, because the same object is built with the same arguments and the width and height parameters stay unused either way. The other files in this change probably carry similar tidying and should get a look on their own. No new test is needed. An existing check that the vignette effect returns a filter with those four values would still pass unchanged.